The chat list screen and the FaceTalk call screen both use one shared, hand-assembled binding class. Its field names don't match the real view IDs, and the chat fragment builds it by passing views to a constructor in a fixed order. Each screen should use the generated view binding for its own layout, so that views are found by ID and a layout change can't silently bind the wrong view.

Right now ChatMainFragment builds a ChatListViewBinding by hand. It casts the root to RelativeLayout, passes in the empty text view, recycler, swipe refresh layout and state views, and adds an unexplained byte argument. ChatListResponseCallback then reads emptyView and refreshLayout from that object to show or hide the empty text and to stop the spinner. FaceTalkActivity holds the same type for a completely different layout, with names like mainVideoView and overlayContainer. One class serving two layouts is the root problem, and any reordering in that constructor would quietly pass the wrong view. I'm switching the fragment to FragmentChatMainBinding.bind(localView) and giving FaceTalkActivity ActivityFacetalkBinding. Keeping the old class and just fixing its argument order would leave the shared-type trap in place.

In this callback, the binding's type changes and emptyView becomes chatEmptyTextView. The null checks and the finally-style block that clears refreshing stay as they are. I still need to confirm that the generated refreshLayout field actually exists under that name. I also need to go through every FaceTalk call site, including FaceTalkTask and TaskRunnable3, and map each old name to a real ID such as fullscreenVideoView, pipVideoView or exploreContainer. Those mappings deserve a careful look, because several old names (root, rootContainer, overlayContainer, containerView) end up on exploreContainer. A test should load the chat list and check that the empty text shows for an empty page and hides otherwise, and that the spinner stops in both cases.